The in-memory idempotency protector never forgets a key. A key that is used once and never again keeps its fixed window or sliding-window history in memory indefinitely, so memory grows with every distinct key. Expired entries should be dropped, while the rate limits behave exactly as before.

Today `fixed` only resets a key's window when that same key is asked about again at or after `window[0]`. `sliding` only trims a key's deque of pass timestamps when that key is called again. Entries for keys that stop arriving stay in `windows` and `passes` forever. Cleaning up lazily for the current key cannot help abandoned keys, so on each call I sweep the whole map. In `fixed` I drop every window whose end is at or before now. After the sweep, a missing window simply means a fresh one, which covers the old reset case. A background cleaner thread would also work, but it adds lifecycle handling that a synchronized sweep avoids.

For `sliding`, the sweep cannot trim by age because each key's duration lives in its own `Idempotent`, which the sweep does not have. So I store each pass's expiry (`now + duration*1000`) instead of its time, and drop entries with `t <= now`. That matches the old `<= now - duration*1000` boundary. I also remove deques that end up empty. `removeIf` does not depend on order, so mixed durations per key are fine. The cost is a scan of all entries per call under the lock, which is acceptable for an in-memory store. Tests should check that the maps shrink once entries expire, that the limit `times` still holds inside the window, and the exact boundary at `duration`.